The data binding implementation classes compare variable and field ids against hard-coded integers such as 76, 94, 133, 158 and 0. Whenever the generated BR id table shifts, these numbers quietly stop matching. Bindings then fail to set variables or react to changes. The ids should track the BR table automatically.

Right now ActivityDriverCertQueryBindingImpl.setVariable accepts the queryBean only when the variable id equals 76. onChangeQueryBean marks the dirty flag only when fieldId equals 0. Those integers are copies of entries in the module's BR class. If a bindable property or variable is added or renamed anywhere, the numbering can shift. setVariable would then return false for the real queryBean id, and change notifications would be missed, with no compile error. The existing comment naming 76 as the queryBean id shows the coupling is known but not enforced.

The fix is to import com.eltelix.tykywebhall.BR and compare against BR.queryBean and BR._all, so the compiler keeps them in sync. I'd rather do this than just update the literals, because the literals would drift again. The same swap applies to the other binding classes, for example BR.bean, BR.sendBean, BR.map, BR.inputString and BR.authCode. Any remaining literal ids in unshown files still need a look. A test should check that setVariable(BR.queryBean, bean) returns true and an unrelated id returns false.